On the "my coupons" screen, if a pull-down refresh request fails, the pull-to-refresh spinner appears to stay stuck, and a failed pull-down should not wipe the coupon rows already on screen. The same spinner problem probably affects the coupon picker used at settlement. A failed refresh should end its spinner, keep the visible rows, and leave the next pull-down able to send a fresh request.

The coupon list screens use a PullToRefreshListView. My guess is that the list's refresh-complete call only runs on the success path of the request to "/coupon/getCouponListForPaginationByUserId", and to "/coupon/getUsableCoupon" on the picker. If so, an error reply leaves isRefreshing() true and the list can't take a new pull. A second risk is that the failure path clears the adapter data, so rows the user was already looking at disappear. The fix belongs in the error handling of those screens: always end the refresh, and touch the data only when a reply actually comes back. I'll keep it in the request callbacks and not add a timeout on the widget, because a timeout would hide the real cause. I still need to check the other pull-to-refresh lists for the same gap.

In the test I drop the backend route after the first load, drag the list, and wait for replies. It should pin down three things. First, isRefreshing() is false afterwards. Second, the one couponcash row is still there. Third, a second drag turns refreshing on again and then ends after its own failed reply. That last step proves the list isn't left locked.